The BlinkSprite constructor takes parameters named s, a, n, c, b and b1. These names say nothing about their meaning, and its doc comment refers to "s". Callers cannot tell what to pass. The parameters should carry readable names so the constructor documents itself, with no change in behaviour.

Today BlinkSprite's constructor accepts (int x, int y, int s, int a, int n, int c, boolean b, boolean b1). It forwards x, y and s to Marker with zeros and false for the rest, then stores x, y and s into this.x, this.y and this.row. The only hint that s is the row is that last assignment. The other five arguments are ignored entirely, yet their names give no clue what a caller is expected to supply. I'll rename s to row and the ignored ones to width, height, layer, mirrored and looping. Those names for the ignored ones are probably what Marker's matching slots mean, but I should check Marker's constructor to confirm. I'll also update the doc comment to say "row" instead of "s".

I'm renaming only, not removing the unused parameters. Dropping them would change the signature and break every caller that builds a BlinkSprite with eight arguments. Because row now shadows the field, the assignment must stay this.row = row, and x and y already use this. The same cleanup is going into similar constructors and setters elsewhere, such as ShortPoint and MenuOptionAction. Nothing observable should change, so the existing construction and drawing behaviour is enough to confirm it.